When a like or unlike request fails on the detail screen, the user gets no feedback and may think it went through. A failed request should show a short "Like not updated" message, using the same wording as the other screens that send likes.

Today `like(islike)` posts "1" or "0" to `ApiEndpoints.getMethod("0","27")`. A reply whose body contains "success" produces a toast. The `onErrorResponse` callback is empty, so a network or server failure is dropped and the like state shown may not match the server. The fix is to show a short toast with the text "Like not updated" from that error callback. I'm using the same wording as the adapters and the other detail fragments so the app reads consistently. Non-success bodies stay silent, since that path isn't part of this request.

The Javadoc above `like` says errors are ignored without a message, so it needs updating to match. The toast uses `getActivity()` as its context. Whether the fragment can be detached by the time the error arrives deserves a look. A test should fail the request and check that the error toast appears, and check that a "success" reply still shows its toast unchanged.